When a fund transfer fails and the connection rollback then throws too, the error handlers in FundTransRestServiceIntDao return an empty JSON object with no "status" or "message". Callers cannot tell this from a malformed reply, and they cannot show the user a failure. Every failure path in the class should return status "E" with its usual message, whether or not the rollback succeeds. The bill-payment DAOs have the same handler and should behave the same way.

In the three catch blocks in this class, fundTransferInsert and two others, the handler opens a nested try. It calls connection.rollback() first and only then puts "status" = "E" and the message into responseJson. If rollback throws SQLException, control jumps to the inner catch, which only prints the stack trace. Both puts are skipped, so the caller gets an empty object. The existing comments already describe this.

The simplest fix is to reorder the statements. I put the status and message first, then the rollback, then the logger.error call. A rollback failure then still leaves a complete error response. I also considered moving the puts into a finally or outside the nested try. That would work, but reordering keeps each handler's structure and messages as they are, and the same small move applies in PayBillTransDao and CTPayBillTransDao. One effect is that if rollback throws, the logger.error line with the original exception is still skipped; only the printStackTrace output and, in fundTransferInsert, the ExceptionDao record remain. That logging gap stays as it is today. I update the comments so they state that the status stands even if the rollback throws. The message texts stay the same, including "Internal Error Occured While Executing." in the second method.

A test should force the transfer to fail and make rollback throw SQLException, for example with a mocked connection. It should then check that the returned JSON has status "E" and the expected message for each of the three methods. A second case, where rollback succeeds, should still give the same response.